Several call sites lean on one-letter helpers such as j_2.t, j_2.f, j_2.o, j_2.n, j_2.i and j_2.g, and nothing in those names says what they do. A reader cannot tell storage reads and writes apart from election-flag logic. Call sites should say what they do, with behaviour unchanged.

Today UserManager passes updateCityRsp.electionFlag to j_2.t only when result.error is null and the response is non-null, and it stores the user id with j_2.n("ana.userId", userId) when the id is non-empty. Elsewhere j_2.i and j_2.g read "ana.userId", "ana.url", "ANA_REGISTER_TIME" and "key_session_id_2", and j_2.f, j_2.o and j_2.q feed election checks and a hash lookup. The names are unclear, so each call site has to be traced to be understood. I treat the helpers in two ways. The key-value ones are probably thin wrappers over MMKV, so I call MMKV.defaultMMKV() encode, decodeString and decodeLong directly instead of adding one more wrapper layer. The election and hash helpers hold their own logic, so I rename them rather than inline them.

Each key and default has to stay exactly as it is: "" for the strings, 0L for the register time, -1L for the session id. UserManager needs MMKV in scope, and that import still needs a check. The extension-form call in UploadCityTask and its import also change, along with every j_2.f and j_2.o caller. A test should pin down that the flag is saved only on a clean, non-null response, and that "ana.userId" is written only for a non-empty id and reads back the same.